The /refill command has two money problems. If use_economy is on in the config but Vault or an economy plugin was not found when the plugin enabled, refill probably errors instead of working. It should then act as if the economy were off, giving soups for free while still needing a free slot. Also, a player whose inventory has only a few free slots is charged for the whole refill even when only some soups fit. Players should pay only for soups they actually receive, and the message should state that real count and cost.

Right now the economy branch runs whenever the use_economy config flag is true. It calls pl.econ.has and pl.econ.withdrawPlayer without knowing whether an economy was ever hooked, and pl.econ is probably null in that case. The free branch already covers the no-economy case, so I will route to it unless the plugin both found an economy at enable and has use_economy set. I will guard on pl.economy together with the config value. How that flag is set at enable still needs a look. I am not adding a null check on econ, because the enable-time result is what decides whether economy is available.

The overcharge comes from the only inventory check, firstEmpty() != -1, which just proves one slot is free. The code then withdraws amount*price before the loop and adds soups blindly, so with two free slots the player pays for all of them. Checking every slot up front would repeat what addItem already reports. Its returned map is empty when the item went in fully, so I will count successes in given. I will withdraw given*price after the loop and put given and given*price in the message. The full-inventory path still answers with msg1 and charges nothing.

Tests should pin down both cases. With use_economy true and no economy found at enable, a player with soups.refill gets soups for free, with the free-refill message. In the partial case, a player with 50 money and 26 extra bowls gains 2 soups for 5.0 Dollars. The next /refill then reports a full inventory, and the balance stays at 45.